When AAR dependencies are unpacked into the class output, every entry under META-INF in classes.jar is dropped. Kotlin module metadata files are lost with them. Kotlin code that compiles against these AARs then fails or misses top-level declarations. The module metadata should be kept.

Right now the AAR extraction unzips classes.jar into either classes or testClasses, depending on main. The filter rejects any entry whose name starts with "META-INF/". That throws away the .kotlin_module files. The Kotlin compiler probably needs those files to find top-level functions and file facades in a library, so consumers of Kotlin AARs break. I am widening the filter so that names ending in ".kotlin_module" pass as well. I am not dropping the META-INF exclusion altogether, because manifests, signatures and service files from many AARs would collide or pollute the output.

Extraction is skipped once the per-AAR marker "META-INF/aar-" + name exists. Outputs that were already extracted would therefore never pick up the module files. I am renaming the marker prefix to "aarkm-" so existing builds re-extract. Jars under libs go through a separate unzip call whose filter still needs a look. A test should check that a .kotlin_module entry from classes.jar ends up under META-INF in the output and that other META-INF entries are still excluded.